For subscribers, the offline download button on the voice and audio tabs can fetch the wrong language models. The sheet keeps the language codes left behind by another tab, such as French picked on the text tab, rather than the pair the current screen shows. The audio tab also always resets its input to English, whatever was saved. I want the download to fetch exactly the two languages on screen, swaps included. Offline voice translation should then work in both directions, including the output-side mic. Replaying a conversation row should speak it in that row's language.

`LanguageBottomSheet` holds the current pair as static state: `inputText` and `outputText` for display, and `inputCode` and `outputCode` for the actual language codes. Today `BaseActivity`, `BaseFragment` and `initSpinnerForAudioTranslation` refresh only the texts when they fill the spinners or swap them. The codes keep whatever the last sheet selection wrote. So if French was picked on the text tab, `inputCode` stays "fr-FR" after the user moves to the voice tab, even though the voice spinner shows another language. The download action probably reads the codes, so it fetches a model nobody asked for. Offline translation then fails for the pair that is shown. The audio initialiser also hardcodes `inputSelectedPosition = 13` and `inputText = "English"` instead of reading the saved input position.

I considered resolving the code from the displayed name at the moment of download. That would add a second source of truth and a name lookup that has to match the language list exactly. It is simpler and more honest to set each code at the same spot its text is set, from the same list entry. Every place that assigns `inputText` or `outputText` from `list[...]` will also assign `languageCode` from that entry. That covers the activity spinner setup and both fragment branches, the one driven by the view model positions and the one driven by `GlobalObjects`. In the audio initialiser, the position, text and code all come from `SharedPreferences.getSelectedInputPosition` and `getSelectedOutputPosition`.

Swaps are the edge case most likely to break. The swap branches already exchange the texts, so the codes must be exchanged too, with the `also` idiom already used for the texts in `BaseActivity`. Otherwise a swapped pair would download or translate in reverse. I also need to check the path where the user picks a language from the sheet itself. It presumably writes the code already, and the new voice test exercises it by picking Spanish as the output.

The tests go in two places. In the conversation test I will make the speak check stricter. Tapping speak on "buenos días" should use `Locale("es")`. Tapping the row whose output is "The dog eats" should use `Locale("en")`. That pins down that each row is spoken in its own output language, not the last one used.

The new subscriber test sets the subscription flag, clears `RemoteModelManager.downloaded`, and seeds `inputCode` with "fr-FR" to mimic leaving the text tab. It then opens voice and checks that the button reads `R.string.download`. It picks Spanish for the output through the sheet's search and taps download. It waits for the label to become `R.string.deleteModelText` and asserts that exactly {"en", "es"} were downloaded; that set only matches if the stale French code was replaced. Next it drops the network capabilities and speaks two Spanish phrases into `ivMic_output`. It expects "The dog eats" and "The house is big" in the bubbles, which proves the reverse direction works offline with the downloaded models.

The audio translation test needs the matching change. It seeds "fr-FR" as the input code and "ca-ES" as the output code, clears the downloads, and opens the tab as a subscriber. Then it expects the same download label, the same transition to the delete label, and the same {"en", "es"} set before the existing automatic translation check. That pins both the removal of the hardcoded English and the syncing of the codes from saved preferences.